The transaction adapter does not match how the wallet details screen uses it. The screen calls a setData method with a mutable list of nullable transactions, but the adapter's data property takes a read-only list of non-null items. Also, the adapter's binding override probably no longer matches the base adapter's hook. I want the adapter's data to accept the list the screen passes, and rows to bind correctly.

Right now TransactionAdapter keeps `data` as a `List<Transaction>?`, and its setter calls notifyDataSetChanged. It overrides `bindViewHolder` from BaseRecyclerAdapter. WalletDetailsActivity casts `bean?.transactions` to `MutableList<Transaction?>` and hands it to `setData`. Page 0 replaces the list, and later pages probably append to it, which is why the type has to be mutable. So I'll change the property to `MutableList<Transaction?>?` and have the activity assign `adapter?.data` directly. That way the refresh still goes through the setter, which I prefer to adding a separate setData method. The base class probably declares `bindItem`, so I'll rename the override to match. I should confirm that signature in BaseRecyclerAdapter.

Because the elements can now be null, `data!![position]` may return a null transaction. The body of the binder needs a look to make sure it handles that. The item count still returns 0 when `data` is null. A failed cast assigns null, which should also give an empty list. A test should check that page 0 replaces the items and refreshes them, that a null list shows no rows, and that a null entry doesn't crash binding.